The shared static field in `Constants` that records whether an incoming push alert is external ("ext") or internal ("int") is called `symbolSuffix`. It has nothing to do with symbols or suffixes. It holds the "type" value from the push payload, which is later changed when the symbol names breaking news, video, commentary or press. The misleading name makes the notification routing and icon logic hard to follow and easy to misuse next to the real symbol fields. Rename the field everywhere so its name says what it holds, with no change in behaviour.

Today `Constants.symbolSuffix` is a public static String that starts empty. `GCMIntentService` fills it from the intent's "type" extra, and the home-screen handler in this receiver fills it from the bundle's "type" entry. In both notification-building paths, the basic-text one and the big-text one, the receiver can set it to "ext" when the symbol contains "breaking" or "video". Inside the branch that follows, it can set it back to "int" when the symbol mentions "commentar", "seltania news" or "press". After that, a negated `contains("ext")` check decides whether to build a `HomeTab` intent. `chooseIcon` reads the same field to pick `reach_icon_notification` for external alerts. The handler near the end copies it into a local `mType` and passes it as the type argument to `showCompatNotification` or `showModernNotification`, depending on whether `Build.VERSION.SDK_INT` is below 15. `FlashAct` resets it to "" on launch.

So the field is plainly the alert type. The name `symbolSuffix` suggests it is part of a ticker symbol, which sits badly next to `alertSymbol` and `symbolName`. That confusion is the whole problem here. I will rename it to `alertType`, which matches the sibling fields `alertSymbol`, `alertDate` and `alertPrice` that are set from the same payload.

The code hints at a bigger cleanup. Both notification methods already keep a local `type` variable that is assigned "ext" or "int" alongside the global. I could drop the static entirely and thread the local through, or replace the strings with an enum. I am not doing either now. The static is written in `GCMIntentService`, reset in `FlashAct`, and read across methods such as `chooseIcon`, which takes no type parameter. Removing it would change data flow across several classes and risk changing which notification opens what. A pure rename keeps behaviour identical and is easy to review. A structural change can follow separately.

The rename has to cover every reference: the declaration in `Constants`, the reset in `FlashAct`, the assignment in `GCMIntentService`, and all the reads and writes in this receiver. Those are the two "ext" assignments, the two "int" downgrades, the positive and negated checks in each path, `chooseIcon`, the bundle read, and the two calls to show a notification. I still need a project-wide search for any other `symbolSuffix` users. Since it is a public static, the compiler will flag any I miss, which makes the rename mechanical. The intent and bundle key stays "type", and the string values stay "ext" and "int", so payloads and extras between components are unaffected.

On edge cases: `getString("type")` and `getStringExtra("type")` can return null, and every check calls `toLowerCase()` on the field directly. The rename does not change that, but it deserves its own look rather than being folded in here. Order still matters too. Both the receiver and `GCMIntentService` write the same global, so whatever value the last writer left is what `chooseIcon` sees. That also stays as it is.

A test should pin down that classification is unchanged. A symbol containing "breaking" or "video" must end with the field at "ext" and take the external path with the reach notification icon. A symbol that also contains "commentar", "seltania news" or "press" must end at "int" and build the `HomeTab` intent. An empty value after `FlashAct` startup must also take the `HomeTab` route. Beyond that, a clean build with no remaining references to the old name is the main check.